When a merchant dials another user by their Junban number and picks the "呼叫" (call) option in the choice dialog, the phone app should open with that user's real phone number. This path has no test, so a regression could go unnoticed. We want a test that looks up 8889000 and chooses the phone call, then checks that the system dialer receives the user's phone number.

The dial pad looks up a typed number through imUser/oneBySomeNumber. When it gets a match it shows a choice dialog, and its rlPhone row, labelled "呼叫  " plus the number, is the phone-call option. The existing test covers the network-call branch: it checks the therisId and junBanNumber extras on the call intent. The branch that hands off to the system dialer is untested. That branch has to use the looked-up user's phone field, not the Junban number that was typed, and a test should fix that in place.

In the test I grant CALL_PHONE through the Application shadow, because the dialer path probably checks that permission. I answer oneBySomeNumber with a user whose junbanNumber and phone differ, so the assertion can tell them apart. I also stub phoneHelloByIm, which the app probably calls alongside the dial. Tapping rlPhone may start other activities before the ACTION_DIAL intent, so I drain getNextStartedActivity until an ACTION_DIAL intent appears. Then I assert that its data is "tel:13900139000". If the loop ends without finding one, the null dialer makes the test fail, which is the failure I want. The test needs imports for Manifest, Application and shadowOf.